The offers screen's view model emits a signal named for scrolling after a list update, but the screen reacts to it by closing its host. The name misleads anyone reading or changing this flow. The event should be named for what it does: finishing the host.

Right now ViewOffersViewModel has a SingleLiveEvent called scrollSignal, fired by signalListUpdated(). The only caller shown is the forceRefresh-and-not-refreshing branch, which calls signalReload() and then signalListUpdated(). In ViewOffersFragment, scrollSignal is observed with finishHost(). So the name says "scroll" or "list updated" while the effect is closing the host. The code comment next to that branch still talks about a reload and a scroll, so it probably needs a look too. Anyone reading the fragment or the view model separately would guess wrong about what happens.

I'm renaming instead of changing behaviour. The field becomes finishEvent and the method becomes signalFinish. The fragment observes finishEvent and still calls finishHost(). The ordering after signalReload() stays as it is. I also need to search the project for any other users of scrollSignal or signalListUpdated, tests included. Any existing test should check that a forced refresh while not refreshing emits both the reload signal and the finish event.